The level-file editor class is hard to read because many of its names say the wrong thing. The field holding the level `File` is called `fileName`. The byte pattern that locates the HurtTime tag is called `WORLD_ID`. The 36-byte inventory slot record being built is called `dog`. The getters for damage and count store their results in a variable named `id`. Anyone maintaining the inventory and offset code keeps misreading what each value is. I want every name to match what it holds, with no change to how the file is read or written.

The class wraps a single level `File` and opens a fresh `RandomAccessFile` on it in almost every method. It finds locations by scanning for byte patterns in `getPointer`, and it reads or writes bytes at fixed offsets from those hits. The logic is fine. The trouble is that several names contradict what they hold. The private field `fileName` is a `File`, not a name. In `setStartPos` the comment says the code stores the position just past the HurtTime tag, but the pattern array is called `WORLD_ID`. In the slot-insertion code the 36-byte record whose layout is described in a comment (count at 9, damage at 19–20, slot at 28, id at 34–35) sits in an array named `dog`. The damage and count getters, both the checked and the NoCheck variants, read into a local called `id` and return it.

My plan is to rename rather than restructure. I will rename `fileName` to `file`, `WORLD_ID` to `HURT_TIME`, and `dog` to `slotRecord`. In the damage getters, `id` becomes `damage`, and in the count getters it becomes `count`. The field is private, so the rename touches only this class. I will leave every public method signature alone, including the oddly spelled `fixSlotPoiner`, because renaming public methods would force changes in callers that I would need to review separately. That belongs in its own pass.

While I am in `getPointer`, I will tidy two expressions at the match site. `ok == true` becomes just `ok`. The cast in `((long)(i))+pattern.length` is redundant because `i` is already declared `long` at the top of the method. Dropping the cast keeps the arithmetic in `long`, so the returned position is identical. I am deliberately not touching the scanning bounds. That includes the existing behaviour, noted in a comment, that a match ending exactly at end of file is not found. Changing that would be a behaviour change, not a cleanup.

The edge cases here are all about not changing anything by accident. The `-1` handling stays as it is: `setStartPos` falling back to offset 0 when the tag is missing, and `getGenerator` and the time setter letting `seek(-1)` throw inside their try blocks. The slot record must keep exactly the same byte values at the same indices. The record write, the seek to the Inventory pointer, and the low-byte-only count writes must stay in the same order. Each index assignment needs a careful visual check after the rename so that none is dropped or shifted.

Elsewhere in the project similar naming cleanups are happening in other classes. Those are independent, and this class does not need anything from them. Since only private and local names change here, nothing outside this file should need to change. A full build will confirm that nothing referenced the field by name.

A test should pin behaviour rather than names. Against a known level file, it should check that `getGenerator`, `getPos`, `getXZRotation`, `isSurvival`, and the item id, damage and count getters return the same values as before. After inserting a slot, the test should compare the resulting file bytes with the output the current code produces. That confirms the 36-byte record and the slot-count fix-up are unchanged. A case where the HurtTime pattern is absent should still leave `startPos` at 0.